When someone registers with the same first name, last name and club as an existing member, registration silently reuses that member's user id. Two different people can end up sharing one account and its bookings. A namesake should get a fresh id, and the app should later ask who he is.

Today the registration flow calls checkUserExistsOnline with first name, last name and club. If that finds a match, it takes the existing userId and only falls back to generateUserSpecificId(role) when nobody matches. saveMember is then called with that id. So a newcomer who happens to share a name in the same club is saved over the existing record and inherits the other person's identity. A name match is not proof of identity, so reusing the id is wrong.

I'll always generate a fresh id and still run the lookup, so the match isn't lost. When a match exists, I'll record it in the prefs alongside the rest of the session: a duplicate_detected flag, the new id as temp_user_id, and the matched existing_user_id. That lets the home screen ask the user who he is, instead of deciding silently here. The home screen still needs to read those keys and clear them. A test should check that registering a namesake leaves the existing member's id untouched, saves a new one, and sets the flag with both ids.